The ad-interval logging in GameSession goes through ValueLogger.logWithValue. Other modules are moving their log-message building onto shared helpers. GameSession should use the common project logging helper for these cooldown messages, so that every call site logs the same way and the older duplicate helper can eventually be dropped. Ad-gating behaviour must not change.

GameSession logs at two points in its interstitial gating. The first is the per-scene interval check, which logs the elapsed seconds since the last show against userSceneInterInterval. The second is the global limit check, which logs the scene and nowTime - lastInterTime when isOpen is set, limitTime is non-zero and nowTime - lastInterTime is below limitTime. Both calls go through ValueLogger.logWithValue, passing two empty strings, a StringBuilder and a value. In the billing retry code, LogMessageBuilder is being replaced with StringBuilderUtil.appendInt, so this looks like part of a move toward a smaller set of shared log helpers.

I will switch both calls to LogHelper.logDecryptedIndexed. I expect it takes the same argument shape as logWithValue, but I still need to check its signature and parameter types, and whether it formats the StringBuilder and number the same way. The comparisons, the early return and the Logger2.logE path stay as they are. I should also search the project for any remaining ValueLogger callers before retiring it. A test should confirm that the gating decision is identical on both sides of each threshold.